The IdentityAuthTest image helper only ever writes an 8×6 PNG, so identity-auth tests cannot simulate a picked photo of any other size. Tests that need a differently sized picked image should be able to request one, while existing tests keep their current 8×6 image.

Right now `image(name)` creates an 8×6 ARGB_8888 bitmap and compresses it to a PNG in the app's cache dir. It then resets FileProvider's cached roots through reflection, because each Robolectric test has its own data dir, and returns the content Uri the system picker would hand back. The size is hard-coded, so a test that needs a larger or differently shaped picture has nothing to call. I'd rather not copy the helper into such a test, because the copy would also need the `sCache` reflection workaround.

I'm adding an overload `image(name, width, height)` that holds the current body and passes the dimensions to `Bitmap.createBitmap`. The one-argument form delegates with 8 and 6, so every existing caller still gets the same image and none of them change. `createBitmap` rejects non-positive sizes, so callers must pass real dimensions. A test using the new overload should check that the picked Uri decodes to the requested width and height.